The catalogue tests (categories tab, search, product list sorting and paging, filter drawer) open screens with Robolectric directly and use a separate BrowseSteps helper class. Nothing closes those screens, and all tests share one sandbox. Their EventBus registrations, ActivityCollector entries, requests still in flight and other static state can outlive one test and affect the next, so results may depend on test order. Every screen a test opens should be closed when the test ends, and the catalogue tests should use the same shared vocabulary of user steps as the other job tests.

Right now CatalogueJobsTest builds its screens itself. It calls Robolectric.buildActivity(...).setup().get() for the product list and Robolectric.setupActivity for SearchActivity. It reads started intents with shadowOf(...).getNextStartedActivity(), and it presses views through click(findViewById(...)). The remaining steps (openLauncher, follow, tap, rowWith, dragUp) come as static imports from BrowseSteps. None of these launches is ever torn down. Robolectric runs every test in one sandbox, so a screen that never reaches onDestroy keeps its EventBus subscription, stays in ActivityCollector and can still finish a request after the next test has started. That is the kind of cross-test leak that makes failures depend on order.

The fix belongs in AppTest, not in each test class. I am turning AppTest into the single place that starts screens and says what a user does. A launch method starts an activity and records its controller. An after-hook destroys everything that was recorded, and cleanDevice resets the statics that outlive a test. HomeJobsTest and MainEntryJobsTest are moving to the same helpers, and BrowseSteps probably becomes unnecessary once nothing imports it. I could keep BrowseSteps and add teardown there, but then every test class would have to remember to call it. Putting it on the base class makes it automatic.

For this file the work is mostly replacing calls. Every Robolectric launch becomes launch(SearchActivity.class) or launch(ProductListActivity.class, intent), including the extra SearchActivity opened inline just to read the saved history. follow becomes next(main, ProductListActivity.class). The shadowOf(...).getNextStartedActivity() reads that expect an intent become started(...). click(x.findViewById(id)) becomes tap(activity, id). tap(view, text), rowWith, dragUp and openLauncher stay as they are, but they now resolve through AppTest. The Robolectric import and the BrowseSteps static imports go away.

One case needs care. In emptyKeywordIsRefusedFromTheKeyboardAndTheSearchButton the check is that no screen was started, so assertNull(shadowOf(search).getNextStartedActivity()) stays. started(...) probably expects an intent to exist, so it would not fit there. The search test also opens SearchActivity three times and reuses the `history` view from the second instance after launching a third. All of these instances need to stay alive until the test ends, which fits teardown running at the end of the test rather than on each new launch. openList still waits until names(list) is non-empty, and the sorting and filtering steps keep their until(...) polls exactly as before. Only the way the taps are issued changes.

Other things need a look. I have to check that tap(activity, id) behaves at least like the old click on views such as ll_price and tv_filter_ok. If it adds checks (for example that the view is shown), then tv_filter_reset, pressed right after the drawer opens, could behave differently. The statics listed in cleanDevice also need to cover what the catalogue screens keep. Search history is probably stored through SPUtils, which each test already starts empty, and the second SearchActivity relies on it persisting only within one test.

The tests should still pin down the same behaviour: the category pane contents, the hot words and the eight hot items, history kept then cleared, the empty-keyword toast from both paths, sorting orders, and filter results including "暂无数据". The new part to verify is isolation. Running the catalogue tests in any order, and alongside the home and main-entry tests, should give the same results. No activity from one test should still be registered when the next test begins.